The check that decides whether to look up a caller's latest Weibo status is named isBlacklisted, but all it tests is whether the number is a mobile number. The name misleads anyone reading the call site. It should say what it does, with behaviour unchanged.

In WeiboStatusTask the status lookup runs only when phoneService.isBlacklisted(number) returns true and the network is available. In PhoneService, isBlacklisted does nothing but return ContactsUtils.isMobileNumber(number). The call site needs a comment explaining that "blacklisted" here really means "mobile number". That is the problem: the name lies and the comment covers for it.

I'm renaming the PhoneService method to isMobileNumber and trimming it to a direct return. The alternative is keeping the name and improving the comment, but that leaves the wrong meaning wherever the method is used. Calling ContactsUtils directly from the task would also work. Going through phoneService keeps the existing indirection. The condition, the isGoCall preference write and the null return all stay exactly as they are, and the comment gets shorter because the name now carries the meaning.

Any other callers of isBlacklisted still need a check so they are updated too. A test should confirm that a mobile number with the network up still triggers the lookup and sets isGoCall, and that a non-mobile number yields null.